The toolbar back button on the UGC upload screen does not behave like the system back key and probably skips the screen's own back handling. Separately, the helpers that resolve a picked image or video URI to a file path leak their cursor whenever the column lookup or read throws. Both should be fixed so back is consistent and cursors are always released.

The click listener routes `R.id.back` through `onBackPressedDispatcher.onBackPressed()`. If no callback is registered, the dispatcher's fallback probably calls the framework's base back behaviour and not any `onBackPressed()` override in this activity or `BaseActivity`. That means the toolbar arrow may skip custom back logic that the hardware key runs. I still need to check which override exists. Calling `onBackPressed()` directly sends both paths through the same code. It is deprecated in newer APIs, but it is the simplest way to keep them identical. Moving the custom logic into an `OnBackPressedCallback` would be a larger change. A test should check that tapping back runs the same handling as the system back key.

In the image and video path helpers, `cursor.close()` is only reached after `getColumnIndexOrThrow`, `moveToFirst` and `getString` all succeed. Any throw jumps to the outer catch, which logs the exception, and the cursor stays open. Wrapping the work in `cursor?.use { }` closes the cursor on every exit and still skips a null cursor. The catch and logging stay as they are. A test should use a cursor without the DATA column and check that it is closed.